When the Robolectric-based start harness launches a screen other than the default launcher activity, the app's shared utilities are never set up, because that normally happens when the start screen runs. That screen then misbehaves. Any screen launched directly should start as if the start screen had already run.

Start builds an Intent in one of two ways. With no name, it uses the package manager's launch intent for the application's package. With a name, it builds an explicit Intent by class name. It may then attach data from the start.data system property. When a non-launcher activity is named, nothing runs AppUtils.initialize, probably because only the start screen calls it in normal use. Code that depends on AppUtils probably finds it uninitialized.

I will call AppUtils.initialize(RuntimeEnvironment.getApplication()) right after the intent is built and before any data is attached, so the app state is ready before the activity launches. Another option is to have each activity initialize itself. That would change app code just to suit the harness, so I keep the fix in the harness.

The call also runs on the launcher path, where the start screen will probably initialize again. I still need to confirm that AppUtils.initialize tolerates being called twice. A test should launch a named non-launcher activity and check that it starts without hitting missing-initialization failures. The launcher path should still behave as before.